In the follow/like screen, a user's selection state is stored in the user model's "verified" flag. That flag should mean account verification, not being picked in this list. Selection needs its own meaning, so that counting, clearing and deselecting chosen users stop reusing the verification status.

In this fragment, selection is tracked through the users' verified flag. countSelected tallies users whose isVerified() is true. onListCleared resets every user with setVerified(false). The broadcast handler reads an "ipk" extra, checks every user whose name matches it, and calls setVerified(false) on each match. This overloads a field that probably also carries real verification data from the server. A verified account could then look pre-selected, and clearing the list would wipe its verification status.

I'll use a dedicated enabled flag for selection and switch these three sites to isEnabled()/setEnabled(false). The model probably needs that field added. The adapter and any code that toggles selection still need a look so they set the same flag. Otherwise the count and the rendered checkboxes will drift apart. A test should check that countSelected ignores verified status. It should also check that clearing the list or receiving the "ipk" broadcast leaves verified untouched.